OpenConversationFunction is typed against unclear names (g.j.a.q, g.j.a.a_2). A reader cannot tell what contract it fulfils or what the callback is. It should be expressed in terms of the real Kotlin function types, so the code is readable and consistent with the surrounding callback classes.

OpenConversationFunction is a three-argument function. It casts its arguments to ConversationAndAllDetail, TraceExecution and a completion callback, then passes NewConversationBridge.openConversation's result to activity.addSubscription. Today it implements g.j.a.q, and the callback is cast to g.j.a.a_2. The class comment already says what the contract is: a three-argument function plus a completion callback. That corresponds to kotlin.jvm.functions.Function3 and Function0. The neighbouring callback classes are moving from m.c0.a_2 and b_2 to rx.functions.Action0 and Action1 in the same way, so this one should follow.

I keep the raw Function3 rather than adding type parameters. That way the invoke signature with Object arguments and the explicit casts stay as they are, and behaviour does not change. The callback is still adapted by a method reference, so I need to check that the target of that reference accepts a Function0. Callers that reference g.j.a.q probably need the same renaming. A test should confirm that invoking the function with a detail, a trace and a Function0 still registers exactly one subscription on the activity.